Several use-case classes have names that say nothing about what they do, and these names are used throughout the code. PushHandler actually logs the user out, PaymentInfoHandler fetches payment info for recharges, and PreferencesClearer deletes the last selected offer. The view-model parameters already hint at the intended names, for example logoutUseCase and getPaymentInfoUseCase, but the types do not match them. The classes should carry names that match their purpose, consistently at every site that uses them, with no change in behaviour.

In the request callback, case 5 casts its first argument to PaymentInfoHandler and reads its apiRepository. The default branch casts to PushHandler. That branch reads the login response, clears the offer through sharedPreferencesRepository, and calls deleteToken only when the flag is Boolean.TRUE and authentication is not null. The class is described as the logout use case, and OfferWebViewModel already names its field logoutUseCase, so the type name PushHandler is the misleading part. I am renaming the types to LogoutUseCase, GetPaymentInfoUseCase and DeleteLastSelectedOfferUseCase. That fits the existing "UseCase" convention used by GetSIMCreditUseCase and SaveLastSelectedOfferUseCase. Renaming the view-model parameters to match the old types would go the wrong way.

In this callback I only change the casts and the local variable names. The logic stays exactly as it is: the login response is still read before clearOffer, and nothing is emitted for a null or FALSE flag. Because the casts name the types, any reference left with the old name would fail at compile time, not at runtime. So every reference has to move together: the class declarations, ProfileFactory2's return type and constructor call, ViewModelCreator, the RechargeViewModel and OfferWebViewModel constructors, and probably the Koin module definitions, which I still need to check.

The network-layer test should resolve the renamed types from Koin. Resolving LogoutUseCase with true should remove the stored push token. Resolving GetPaymentInfoUseCase should still return the same amounts, cards and payment types. That confirms the DI graph and the callback casts line up after the rename.